In the image crop screen, tapping the completion button before a crop highlight has been set up crashes the app. mCropView has not been assigned yet at that point. An early or accidental tap should be ignored rather than crash, so users can wait and then save normally.

Right now mCropView is a lateinit property. It is assigned only after the bitmap is loaded, makeDefault runs, and getHighlightViews() returns exactly one view. onSaveClicked reads mCropView, so a tap on the completion button before that assignment, or when the highlight count is not one, throws an uninitialized-property exception. The existing comment even records that this throws.

The smallest fix is an early return at the top of onSaveClicked when ::mCropView.isInitialized is false. The guard has to sit before mBottomLayout.isClickable is set to false and before mLoadingDialog.show(). Otherwise the button stays disabled or a dialog hangs with nothing to dismiss it. I'm keeping the lateinit rather than making the property nullable, because that would ripple through every use. The comment near the assignment needs updating to describe the ignore behaviour. A test should tap save before the highlight exists and expect no crash and no loading dialog. After the highlight appears, save should proceed as before.